The Javadoc on the casilla fragments under MisOtrosIngresos starts with a stray "renta2:" tag, for example on RentasFuenteExtranjeraFragment. The tag is unclear and adds nothing for readers. The class comments should open straight with the box's description.

Today the class comment on RentasFuenteExtranjeraFragment reads "renta2: Rentas de fuente extranjera (casilla 999), the stored value of its box; opened from MisOtrosIngresosFragment." The sibling fragments that extend CasillaOtrosIngresosFragment carry the same prefix: RentasInafectas (201), RentasTerceraCategoria (203), RentasExoneradas (200) and DividendosPercibidos (998). What "renta2" refers to is unclear. It reads like an internal label, and it pushes the useful part of the summary sentence back.

I'll drop only the prefix and keep the rest of each comment word for word: the casilla number, the note about the stored value and the reference to MisOtrosIngresosFragment. That way no information is lost. This is a documentation-only edit, so there is no behavior to test. I still need to search the project for other "renta2:" comments so they all get cleaned up together and the fragments stay consistent.